The clothing label printer has fallen out of step with the other label print jobs. It still imports the clothing attribute DAO from the old `db` package, while its neighbour imports already come from `app.db`. It also still calls the older template helpers that the other label jobs no longer use. It should build again and fill and finish its template the same way as the price label job, without changing the fill order.

The print path in `LabelPrinter` fills the template in a fixed order. It replaces the store info, then fills the product fields, then runs `fillCommonFields`. After that come the product line, the product info, the customer price and the attributes (year, gender, material, season, style, series). It ends with `replaceJobInfo` and `finalizeTemplate`. `PriceLabelPrint` is moving to `normalizeText` as its middle clean-up step and `wrapText` as its last step. I want this printer to use the same two steps so the label jobs share one pipeline. The change is `fillCommonFields` to `normalizeText`, `replaceJobInfo` to `PrintPlaceholderKt.replaceStoreAddress` and `finalizeTemplate` to `wrapText`, and the `ClothingAttributeDao` import moves to `app.db`, next to `ProductTagMappingDao`.

I keep each call in its current slot rather than regrouping them. Normalisation still runs before the product and attribute replacements, and wrapping stays last, so wrapping works on fully filled text. The step before wrapping becomes `PrintPlaceholderKt.replaceStoreAddress`. I still need to check whether it covers every placeholder that `replaceJobInfo` filled, or whether some job-level tokens would now be left raw. A test should print a label template that uses the attribute tokens, the store address and long text. It should check that no placeholder is left unfilled and that the lines wrap the same way as before.